The clickable image item binding no longer lines up with its base header binding or with the shared click callback. It writes and reads fields and calls a callback method under names that the rest of the project no longer uses, so it probably fails to build. It should store the handler and image URL in the base class's fields and report clicks through the callback's current method, behaving exactly as before.

Right now ClickableImageItemBinding's setters store into this.itemHandler and this.imageUrl. executeBindings reads this.imageUrl, onClick reads both fields, and onClick ends by calling itemHandler.onItemClick with the URL. The sibling bindings are being moved onto their base classes' field names: mItemState and mHandler, viewModel and presenter, mSelectableItem and mState, and the m-prefixed fields on the navigation binding. They now report clicks through Callback.onResult. This binding still uses the old names. The fields it should write are probably the ones HeaderBinding declares, holder for the handler and title for the URL. I'd rather point at those inherited fields than declare fresh fields here. Fresh fields would shadow the base class and split the state between the two.

The odd pairing of title with a URL doesn't matter, since it only acts as storage. The dirty bits stay as they are: 0x1 for the handler, 0x2 for the URL. The view is rewritten only under the 0x6 mask, so a handler change alone still rewrites nothing, and onClick still reads both fields when the click happens. HeaderBinding's declarations still need a look to confirm the names and types. A test should set a URL and a handler, click, and check that onResult receives that URL. It should also check that a click with no handler does nothing.